The shared item cache is awkward to use from new callers, such as the cloud book lists. There is no simple way to create a cache that keeps no particular order. There is also no plain way to read every item back. A caller cannot swap the whole contents for a fresh list in one step, clear only the items or only the stored info, or move the cache to a new version while keeping its items. Callers also want each item in its short, core-properties form. Without these, every caller rebuilds the same steps by hand.

Today the cache takes a key, a type, a serializer, an ordering argument and a version. It can insert and delete batches through `applyOperations`, and it queries through a three-argument `queryItems`. Callers that want no ordering must pass null themselves. Callers that want everything must pass three nulls. Callers that replace a list must clear and then insert, and a reader could probably catch the cache empty in between. I want small, synchronized conveniences on top of what exists. A four-argument constructor passes null for the order. `queryItems()` passes nulls. `updateItems` defers to `insertItems`. I still need to check that inserting an item with an existing unique id overwrites it.

Replacing is the one that matters most. I put a `ClearItems` operation and a save for each item into one list and hand it to a single `applyOperations` call, instead of calling a clear method and then an insert method. That keeps it to one batch, much like the existing delete path. Clearing items, clearing info (set to an empty string) and moving to a new version each go through `apply` as a single operation. The version change must keep the items. For core properties, I round-trip each item through the `ModelSerializer`: serialize its core properties, then deserialize them under its unique id. A plain `Serializer` returns the item unchanged. By default the `ModelSerializer` uses the full item, so nothing is lost unless a subclass narrows it.

Tests should pin down several things. A replace leaves exactly the new items. Clearing info leaves the items alone. Clearing items leaves the info alone. Upgrading the version keeps the items. Core properties from a plain serializer equal the stored items.